When the home screen's pager hands back a platform-list tab whose view was dropped, the freshly inflated list stays empty. The tab still thinks its data was already loaded. Returning to a tab should show its items again, so users don't face a blank list.

HomePlatformListFragment tracks `isDataLoaded` and sets `isViewCreated` in `onViewCreated`. The flag belongs to the fragment instance, and the pager keeps that instance, so it survives the view being destroyed. When the fragment gets a new view, the flag is still true. The next `onResume` then probably skips loading, and the new RecyclerView never gets items. The fix is to reset `isDataLoaded` to false in `onViewCreated`, next to `isViewCreated = true`. Any new view then starts as unloaded, and the existing resume path refills it. I prefer this to clearing the flag in `onDestroyView`, because it sits beside where the view state is set. I still need to check that the resume path loads when the flag is false.

A test should open a TB tab with 10 items, remove the fragment and add the same instance back with `commitNow`. It should then wait until the adapter holds 10 items again and assert that `isDataLoaded` is true.